The dialog that offers choices for a bundle offer now lives in the app.offers2 package as QuameDexAdapter, replacing offers.OfferOptionsDialog. DeferredActionRunnable still casts its argument to the old dialog class, so it no longer compiles or casts correctly. The deferred dismiss-then-launch action should keep working against the relocated class.

In DeferredActionRunnable, case 2 casts target to a Dialog and arg to the offers host, checks both for null, and then dismisses the dialog before the bundle-offer screen starts, so the dialog does not stay over the new activity. The offer options host has moved to app.offers2.QuameDexAdapter, and the old offers.OfferOptionsDialog import no longer resolves. I only need to swap the import and the cast type. The null checks, their "$dialog" and "this$0" labels, and the dismiss-before-launch order stay as they are. The name QuameDexAdapter is unclear, but that is the type the caller now passes in, so I use it rather than adding a shim class under the old package.

Other callers that build this runnable with the old type probably need the same update, and I still need to check them. Any code that creates a runnable with case 2 has to pass a QuameDexAdapter as arg, or the cast fails at runtime. A test should run case 2 with a dialog and a QuameDexAdapter host. It should confirm that the dialog is dismissed before the bundle-offer screen is launched.